The attachment-opening code carries misleading leftovers. In the message screen, the intent that opens any downloaded file is still named as if it only handled PDFs. The chat presenter builds a package query whose result is never used, and it keeps an unused file-size variable and an odd Retrofit name. The code should say what it does, with no change in behaviour.

Today `openFileWithProvider` in MessageFragment takes any file and its MIME type. It gets a content URI from `FileProvider` under the "com.quateren.androidwali.provider" authority and fires an ACTION_VIEW intent with new-task, no-history and read-grant flags. Any exception, including a failed authority lookup, becomes the "No Application Available to View The File" toast. The only problem is the name: the local is called `pdfViewIntent`, but it carries whatever `fileType` the caller passes, so it misleads anyone reading it. I'm renaming it to `intent` and leaving the flags, the authority string and the catch block exactly as they are.

The same cleanup runs through ChatPresenter. The `queryIntentActivities` result `pkgAppsList` is never read, so that call, its throwaway intent, the `PackageManager` local and its import all go. `fileSize` from `contentLength()` is unused, and `retrofit2` becomes `retrofit`. The mime-type comment there now speaks of the view rather than the deleted intent. Since nothing functional moves, a test only needs to confirm that opening a known type still launches a viewer with the right URI and type. An unknown extension should still pass a null type through as before.